Several status checks compare their result against a bare literal 0 to mean "succeeded". An example is the Play Services availability check in MapsInitializer. Readers have to know which API's success value zero stands for. The checks should state their success condition in terms the relevant API defines, with no change in behavior.

In MapsInitializer, the availability status is tested with status != 0. Any non-zero value throws a CodedException carrying that status, and zero falls through to the rest of setup. The logic itself is fine. The problem is that 0 says nothing about which API's convention is meant. I'll compare against ConnectionResult.SUCCESS from the Play Services library, which is the named success value for these availability codes, and add its import. That keeps the throw path and the status it carries exactly as they are.

The same pattern shows up elsewhere. TtsCache.onEngineInit should compare against TextToSpeech.SUCCESS, and other bare-zero checks probably need a look too. Each constant has to come from the API that produced the status, not from a single shared zero. This only holds because both constants are 0, so it's worth confirming that for each one. A test should pin down that a zero status lets setup continue and that a non-zero status throws CodedException with the same code.